The stock details screen, which shows one product's price-history chart above a list of entries, is very hard to maintain. The fragment is built on a base class and calls with unclear names. Its lifecycle hooks set a flag directly instead of calling the parent class. The chart is set up by writing to one-letter fields. Nobody can tell which lifecycle step runs when, or what each chart setting does. I want this screen to use the standard fragment, list and charting APIs by their readable names. Loading, chart appearance and list contents must stay exactly as they are now.

Right now the fragment extends a.j.a.d0 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), e0() and a(Bundle). It gets the activity through g(). Two of the overrides set H = true instead of calling super. The header is attached through t0() followed by this.d0.addHeaderView, and the adapter is installed with a(this.adapter). The chart is configured by raw writes: set1.w, set1.v and set1.j on the data set, getXAxis().i and f_2, getAxisLeft().y, and getLegend().a. Entries and data sets use the types b.d.a.a.e.i, k and j. The class comment itself says data is fetched "when a(Bundle) runs", which tells a reader nothing.

The root problem is that none of these names carry meaning. I want each one mapped to its named counterpart. The base becomes the support list fragment. The view, create, resume and activity-created hooks get their standard names and call through to super instead of touching H. Every g() becomes getActivity(). The header is added through getListView(), and the adapter is set with setListAdapter. The color lookups through a.g.f.a_2 become the support ContextCompat.getColor. I could keep the current shape and just add comments beside each field write. I prefer real method names, because the other fragments that share the chart header are probably moving the same way, and comments would drift from the code.

The chart setup is where mistakes are easiest, so I check each field against the library setter. On the data set, the fields become setColor and setCircleColor in white, setLineWidth(0.5f) and setCircleSize(2.0f). They also become setFillAlpha(65), setFillColor(-16777216) and setDrawValues(false). On the axes, i maps to the axis line color and f_2 to the text color, both -1. The left axis a(-1) becomes the grid color. The x axis b(false) becomes no grid lines, c(true) becomes avoid first/last clipping, and a(true) becomes draw axis line. The position becomes BOTTOM and y = false becomes setStartAtZero(false). The animation call becomes animateX(2500) with EaseInOutQuart, and both legend writes disable the legend. The x axis line color is assigned -1 and then white twice. I keep that order so the final value does not change.

The order in onActivityCreated has to stay as it is. app, prefs and the adapter are created first, then the header view and chart, then the header is added before the list adapter, and the task starts last. Its comment explains why: onPreExecute uses headerView, and onPostExecute uses chart and adapter. getListView() is only valid after the view exists, and onActivityCreated runs after onCreateView, so that call is fine there. onResume still fills in app only if it is null.

Other pieces move along with this file. The model type used here becomes Merchant and the network helper becomes ServiceRequests. I still need to check that both exist with the same constructor and fetchStockHistory signature, and that TimelineAdapter takes a list of the new type. AccountFragment, CircleLayoutFragment and MonthlyActivityFragment are getting the same treatment, so the base-class and chart names should match across them.

A test should cover the following. A response of A, B, C should give allStocks C, B, A and recentStocks A, B, C. A status other than 1, or an empty result, should raise the "Sorry" dialog and leave the header hidden. A successful load should give a chart with one data set labelled "Stock price (Ksh)", values not drawn, the legend disabled, and one point per allStocks entry with the matching day label. After a resume with app cleared, app should be set again.